The animated sprite class (floating score popups, particles, sprite-sheet playback) no longer builds. The main game class it calls for scores, library strings, random numbers, text scrolling and deactivation now has a different name. The sprite-sheet/font class it draws and measures through now exposes differently named drawing, measuring and bounds methods. The sprite class should compile and run against both as they are now, with behaviour unchanged: the same popup text, the same clamping to the 176-pixel screen width, the same score and achievement updates, and the same frame and animation drawing.

Right now AnimatedSprite calls everything global through GameEngine. That covers getLibraryString, resetTextScroll, markInactive, randomBelow, drawScrollText, and the currentScore, costMode and achievementProgress statics. That class is now GameCanvas; the MIDlet already builds and drives a GameCanvas and ErrorLog reads GameCanvas.appVersion. So every static reference here has to point at GameCanvas. The member names I use look unchanged on the canvas side: markInactive, randomBelow, resetTextScroll and the score fields all keep their names. I still need to confirm each one exists with the same signature, since some other members of that class were renamed.

The second break is the sheet class, the one that owns the static stringWidth I clamp against. Before a popup is laid out, AnimatedSprite calls updateStringSize on it, then reads BitmapFont.stringWidth to keep the text inside the screen. The sheet now does this through measure, which the class comment says records the widest line of the last measured string in stringWidth. So the clamping logic can stay as it is. For drawing, paintFrame becomes drawFrame and paintAnimFrame becomes drawAnimationFrame. The per-frame bounds call getFrameRect becomes getFrameBounds.

The awkward one is paintAnim. The replacement I'm using is a drawFrame overload taking graphics, animIndex, px, py and flags, with five arguments instead of seven. I need to check against the sheet class that this overload really plays an animation by index and does not treat the first int as a frame index. Otherwise sprites with animIndex >= 0 and frameTick < 0 would draw the wrong picture without any error. The same goes for getAnimRect, which I leave alone. It only works if the sheet class still has a method by that name, so it needs a look before I rely on it.

I'm renaming call sites and not adding compatibility shims, either old-named wrappers on the sheet class or a GameEngine alias class. Shims would keep two vocabularies alive in a codebase that has already moved, and the MIDlet has dropped GameEngine entirely. The call sites are mechanical, and the arguments stay identical, including the flags & 0xFFFEFFFF mask and the trailing 0, 0 offsets. So a direct rename is the smallest change that stays honest.

A few behaviours need to survive exactly. For popups, when params[3] == 0 the text is "+" plus the value, otherwise it is the library string. Both measure and drawString must get the same text, or the clamp will not match what is drawn. In the score float-up, once params[2] exceeds params[3], currentScore gains params[0]. achievementProgress is set to params[0] when costMode is true and accumulates it otherwise. The particle spawners must keep using randomBelow with the same ranges, spread and 5120 for velocity and 21 for position jitter. Deactivation through markInactive must still fire on type 0 and when the countdown in params[3] reaches zero.

A test should create popups near both screen edges and confirm xFixed is clamped so the half-width stays inside 0 to 176. It should check the score and achievement updates in both costMode settings, and that the scroll text is reset only when params[6] is non-zero. A rendering check should also confirm that animated, static-frame and per-frame-tick sprites each go through the right sheet method and produce the same bounds as before.